The gallery tests never walk a user through exporting one of their own models from its solo view, paying the export cost in points, and then sending the same model back to the pottery wheel from the options menu. A regression anywhere along that flow, whether in charging, screen navigation or wheel hand-off, would go unnoticed. I want a test that covers the whole flow end to end.

The existing tests in GalleryJobsTest already have helpers for this: start, admin, restart, login, seed, openGallery, itemClick, dialogClick, points and prefs. The missing piece is a scenario where the model file already exists on the server, since the export probably needs it. I'll seed it through the admin file endpoint under a path bucketed by uid / 1000 * 1000, matching where it would have been uploaded when made. I set modelExportCost to 5 and the user's rmPoints to 50. Then I restart and wait until both sylanex_points and the cached export_cost reflect those values, so the charge is deterministic. I turn shareEnabled off so the solo view doesn't drift into sharing.

The test opens the first gallery item, taps exportButton, enters an email and submits, then presses redeem_button. The key assertion is that points drop to exactly 45, which pins the deduction to the configured cost. I keep a reference to the solo activity, not host.current(), so I can return to it, open optionButton, pick pottery_wheel, and assert the current activity is PotteryWheelActivity. The print calls help diagnose failures.